The generated DIRREGISTRY message builders depend on protobuf internals: the GeneratedMessageV3.BuilderParent type, the static alwaysUseFieldBuilders flag and the unknownFields field. Builders should compile and behave the same without touching these, so that internal changes in protobuf do not break them.

Each builder, here DIRREGISTRY$RegisterServiceResponse$Builder, has a package-private constructor that takes a GeneratedMessageV3.BuilderParent and passes it to super. maybeForceBuilderInitialization reads the message's static alwaysUseFieldBuilders. mergeFrom reads other.unknownFields directly. All three reach into protobuf implementation details. The branch in maybeForceBuilderInitialization is empty here, so the flag only matters for keeping the same shape as the other builders. I take the parent as Object and convert it through a shared helper, ProtoAccess.parent(parent). The alwaysUseFieldBuilders check also goes through that helper. The unknown fields come from the public getUnknownFields() accessor.

A single helper seems better than repeating casts in every builder. Version-specific handling then lives in one place. The same edit has to go into every DIRREGISTRY builder, and the callers that pass parents still need a look. The default-instance early return stays as it is. A test should check that merging a message with unknown fields keeps them. It should also check that building with a parent still notifies the parent through onChanged.